Comments in CompositionBlock refer to the method it replays as "RecomposeFlags.g". That short name does not tell a reader what is being called. The docs should name the method by its descriptive name, clickableItem, so the class's purpose reads clearly and stays in step with the rest of the codebase.

CompositionBlock implements Function2 and holds every argument of a single call, so that call can be made again later with the same values. Two comments say what that call is. The class Javadoc says it captures the arguments of one RecomposeFlags.g call. The constructor comment warns that the arguments go to RecomposeFlags.g in the same order, so the constructor and the call must stay aligned. Those are the only places the name appears. The code itself calls the method by a different name, and comments in related classes are being updated the same way, for example Z becoming updateChangedFlags. I am only updating the prose to say clickableItem. I am not touching the constructor's parameter order or the fields.

Some parameter names look out of place, such as versionCode for a Modifier and getChannelNo for a ClickableItemState. They are tempting to rename, but renaming them would widen the scope. The ordering warning has to stay, because it is the real invariant here. Since this is only a comment change, there is no behaviour to test. A check that the class still compiles is enough.